Several screens, including the month list, still find their views and check for nulls through small in-house helpers. Other screens do the same job with their own, differently named helpers. The same two jobs are done in several ways across the app. That is confusing to read, and each helper has to be kept up on its own. I want these screens to use the standard AndroidX view-binding lookup and the Kotlin runtime null checks instead. Behaviour must stay the same: the same views are required, and failures name the same property or parameter.

Right now MonthActivity inflates activity_common_month and looks up appbarLayout, rvMonth, toolbar and tvActionBarTitle through ViewFinder.findById(id, root). It updates `i` before each lookup so a missing view can be reported, then builds a MonthBinding. Wherever a late-initialised field is read (binding, adapter, the presenter) it calls Checks.throwUninitialized with the field name, followed by `throw null`. It also uses Checks.checkExpressionValue on the application context and Checks.checkNotNullParameter on the event in onListItemClicked.

The problem is duplication more than any bug. CommonListActivity uses the same ViewFinder and Checks pair. LocationSelectDialog and VeltatixFragment use a_2.a and j_2.b/d/e/j for the same purposes, and it is unclear what those names mean at a glance. So there are two private vocabularies for what AndroidX and the Kotlin runtime already provide. I'm moving all of them onto ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics so every screen reads alike and the private helpers stop needing care.

I could instead make one shim canonical and point the others at it. That keeps a project-specific layer nobody gains from, and Intrinsics' method names say what they check. So the mapping is direct:
- findById becomes findChildViewById, with the same (id, view) argument order.
- throwUninitialized becomes throwUninitializedPropertyAccessException.
- checkExpressionValue becomes checkNotNullExpressionValue.
- checkNotNullParameter keeps its name.

The `throw null` after each uninitialized call stays. The Java compiler can't know the call never returns, and the dead throw keeps the flow analysis happy for the later dereference. The `i` bookkeeping and the nested null checks are untouched, so the order in which views are required is the same. The cast of the root to ConstraintLayout is also untouched.

One edge case needs checking before I trust this. findChildViewById walks the children of the root rather than matching the root itself. I still need to look at ViewFinder.findById to confirm it never matched the root id. None of the ids here is the root, so it probably doesn't matter, but I want to be sure rather than assume. I also want to confirm the exception text for an uninitialized property comes out as callers and logs expect. The old helper's message may have differed, and anything matching on that text would notice. Both the androidx.viewbinding artifact and the Kotlin stdlib need to be on this module's classpath; that still needs a look in the build setup.

Beyond this file, CommonListActivity, LocationSelectDialog and VeltatixFragment get the same treatment, and probably other screens too. Once nothing calls ViewFinder or Checks, those helpers can be deleted. The runtime package itself stays, because CommonListActivity still imports runtime.IntHolder. I'll search for remaining callers of a_2.a and j_2 before removing anything, since their other uses are unknown to me.

A test should pin down three things. First, inflating the month screen with a complete layout produces a working binding, a populated RecyclerView and a toolbar. Second, a layout missing one of the required views fails with an error that names that view's resource. Third, reading binding before it is set throws the uninitialized-property exception naming "binding". A further check that onListItemClicked rejects a null event with the parameter name "event" would confirm the parameter check still fires.